The bet reply parser is written against JSON and event-bus types whose names (u8.d, ha.e_2.a_2, ia.b_2.b()) are unclear, with one-letter methods like c, e, g and j. The code is hard to read and hard to build or test against ordinary libraries. I want the PlaceBet reply handling to use the standard javax.json API and the greenrobot EventBus, with the same result as today. Both BetId and Roll are still required, fields are read the same way, Profit and Balance are truncated to eight places, and the PlaceBet event fires last. The sibling response classes are moving the same way, so this one has to match.

Today BetResult.parse runs the superclass parse, then views the value as an AbstractMap. If either BetId or Roll is missing it returns with nothing set and no PlaceBet event. Otherwise it sets success and reads each known key that is present and not null. betId becomes a long, roll a BigDecimal, profit and balance BigDecimals truncated with setScale(8, RoundingMode.DOWN), and serverSeed and nextServerSeedHash strings. UnderOver, ClientSeed, Target and Payout are read and the values thrown away. Finally it posts a RelandiceServicecg.BetEvent with "PlaceBet" on the bus. Every access goes through casts to ha.e_2.a_2 and calls like e(key) for the null check, c(key).d() and c(key).g() for numbers, j(key) for strings, and a() for the UnderOver read. What those types are is unclear, and that is the whole problem: nobody can read it or compile it against a known library.

The mapping onto javax.json is direct. The null check e(key) becomes JsonObject.isNull(key). The long read c(key).d() becomes getJsonNumber(key).longValue(), and the decimal read c(key).g() becomes getJsonNumber(key).bigDecimalValue(). The string read j(key) becomes getString(key), and the UnderOver read becomes getBoolean("UnderOver"). The bus call ia.b_2.b().f(...) becomes EventBus.getDefault().post(...). The parse signature takes a JsonValue, because the new ResponseHandler.parse takes a JsonValue and this is an override. UserInfo and BalanceResponse get the same treatment, so all three read the same way.

I keep the structure as it is rather than tidying it. I could cast once to JsonObject and drop the AbstractMap view, since JsonObject is already a Map. But the sibling classes keep the containsKey-on-AbstractMap pattern. Keeping it here keeps the three parsers parallel and limits this step to swapping types. Whether the JsonObject the provider returns really is an AbstractMap still needs a look in the provider BetApi sets up; probably it is, but if not the cast fails on every reply. The discarded reads of UnderOver, ClientSeed, Target and Payout also stay. Dropping them would quietly change what a malformed reply does, and that belongs to a separate decision.

On edge cases, a key present with JSON null is skipped and leaves the field at its old value, which matches the current e(key) guard. The early return means a reply carrying a Message but no BetId or Roll gets only the superclass ErrorBets events and no PlaceBet. The typed getters in javax.json throw ClassCastException when the value has the wrong type, for instance a string where a number is expected. I leave that exception as it comes and add no new handling. Truncation stays DOWN, not the UNNECESSARY or HALF_DOWN used elsewhere, so 0.123456789 still becomes 0.12345678.

Around this file, the imports for javax.json.JsonObject, JsonValue and org.greenrobot.eventbus.EventBus come in. Callers that hand a parsed value to parse must now pass a javax.json value. That comes from BetApi's switch to a JsonProvider and okhttp. Any listener that expects the old bus has to be registered with EventBus.getDefault(), and that still needs checking in the service and fragments.

A test should parse a reply with BetId, Roll, Profit 0.123456789 and Balance. It should assert success, the long betId, the roll value, and profit and balance truncated to eight places. It should also check that exactly one PlaceBet BetEvent is posted, and that a subscriber sees the fields already set when it arrives. Further tests should cover a reply without Roll (no success, no event), a reply with ServerSeed null (field stays null), and a Message reply, to confirm the superclass error events still fire.